The medals page and the reward center page have no tests. Nothing guards the medal unlock-progress summary, the "?" rules hint, or the reward-center behaviour: claiming the daily check-in, ignoring tasks already done, and jumping to the medals page. Add coverage so that regressions in these flows get caught.

The existing page tests in PagesJobsTest drive AppHost the same way each time. They open a route, advance the clock so the page can load its data, then assert on the rendered text, the toasts, and the current route. I want two more cases written in that style. For the medals page, I open it and advance 300. The render should then show the summary "解锁进度 33%". Tapping "?" should toast "勋章规则说明敬请期待", since the rules are not written yet.

For the reward center, I open it, advance 1000, and check that the balance 32100 is rendered. Tapping "每日签到" should toast "获得 100 金币", and the balance should then read 32200. That pins down that the claim updates the displayed state and does more than show a toast. There are two edge cases to cover. Tapping a finished task such as "上传一张全身照" must leave the route on the reward center. A task that links somewhere, "查看我的勋章", must navigate to pages/medals/index. The expected numbers and strings depend on the mock data these pages load, which probably comes from other files that still need a look.